The layout helpers and their callers are hard to read. The status and navigation bar height helpers carry an unexplained "2" suffix, some log lines print names that differ from the methods actually called, a few call sites hold calls whose results are thrown away, and single-letter names such as `p` and `c` obscure intent. I want these names and call sites tidied up so the code reads plainly, with launcher layout behaving exactly as it does today.

AppsFragment computes the quick-launcher height as the FAB padding, held in `nrOfQLRows`, plus rows times `LeanLayoutHelper.getRowHeight`, plus `getNavigationBarHeight2`. It then adds the navigation bar height once more when `navigationbarheight < 10` or the system bars are translucent. LeanLayoutHelper uses `getStatusBarHeight2` and `getNavigationBarHeight2` in the same way. Its log lines, though, already print "getStatusBarHeight(activity)" and "getNavigationBarHeight(activity)". The "2" suffix hints that another variant exists or used to exist. I still need to check the project for any other method with the plain name before I rename. If one exists, I drop or merge it so that only one accessor per bar remains and no call quietly resolves to a different implementation.

I am keeping this a pure rename and will not restructure the height arithmetic. Every caller has to move to the new names in the same change, including both AppsFragment sites and the header and profile-margin sites in LeanLayoutHelper. At the same time I will drop the two statements that do nothing: the discarded `findViewById(R.id.rootView)` call and the bare `fragment.getActivity()` call. I will also rename `p` to `infinity`, `profileOn` to `hideProfile`, and `c` to `context`. A test should confirm that the heights do not change. For example, zero padding, 4 rows of 200 and a 126 navigation bar must still give 926, and 1052 when the extra navigation bar height is added.